Responses are accepted without checking that the assertion is currently valid or meant for this service provider, so stale, premature or misaddressed assertions get through. They should be refused. The service provider's configuration should carry its own entity ID for the audience comparison.

Today `SPConfiguration` holds only the key pair and the trusted IDPs. The example also hard-codes "https://sp.example.org" as the issuer it passes to `generateAuthnRequest`. Response processing has nothing to compare an assertion's audience against, so the SP's entity ID has to live in the configuration. I am making it a constructor argument next to the key pair rather than passing it separately, because `spConfig` already reaches the response check. In `Example` I build the configuration with the issuer and read it back through `getIssuer()` for the AuthnRequest. That way the request issuer and the audience check cannot drift apart.

Every other construction site, including the tests, probably needs updating for the new signature. I require at least one audience restriction, and every restriction must name this SP. Missing conditions are therefore refused. NotBefore and NotOnOrAfter get a three-minute clock-skew allowance. Tests should pin down two things: another SP's configuration is refused with `InvalidResponseException`, and responses made an hour earlier or later are refused with `InvalidTimeException`.